The lives counter and the no-energy popup are still driven by the generic save-slot data. The popup commits the whole save slot just to read the refill cost, and its listener methods don't match the counter's listener interface. The player's lives should have their own data: a limited count that refills over server time and can be bought back with cash. The counter and popup should show and pay from that data.

AnimatedCounter's CounterListener hands SaveData to onFrameUpdated and onValueUpdated, and updateFrame and updateFromData read isReady and the text from a SaveData. NoEnergyScene gets its cost by calling getSaveSlot().commit(), which writes the slot as a side effect of a button press. It also overrides onCounterUpdate and onCounterFinish, which aren't on the interface. Energy is now a group in PlayerProfile with getStage, getCost, isPending, isReady and getValueText. So the counter can take Energy directly rather than a wrapper or an adapter. The method names stay the same and only the parameter type changes.

Other changes go with this. NoEnergyScene switches to getEnergy() and renames its overrides to onValueUpdated and onFrameUpdated, and it calls setData on OutOfCashScene. Any other user of AnimatedCounter or CounterListener probably needs a look too. A test should check that ready energy shows MAX and costs nothing, and that each used life adds CASH_PER_LIFE to the cost. It should also check that lives come back one per REFILL_MS of server time, and that cost equal to cash is paid and leaves zero.